In the letter-picker drag handler (kind 10 of ContentLambda3), the target is read as a ClockSource, and its position field is used as the packed drag position. The value actually passed is the drag's pointer change, so the letter under the finger is never resolved correctly. Picking a letter by dragging along the column should work, and the documentation should describe what kind 10 really receives.

Today kind 10 casts target to ClockSource and takes the low 32 bits of clock2.position as the y coordinate. It hands that y, the word list and the Event in fifth to CharPicker.pick. The value arriving in target is really a Compose PointerInputChange from the drag, so the cast is wrong. fifth is an Event, but pick divides y by the Number its value holds, which is the letter column's height in pixels. I will cast target to PointerInputChange instead. Its position is an Offset, not a raw long, so I will add a small CharPicker.position helper that returns change.position.packedValue. That keeps the existing "low 32 bits are y" extraction unchanged. The alternative is reading position.y directly, which would work too, but I want to keep the bit layout explicit and leave the call site nearly untouched. The doc comment on invoke also needs fixing to describe target and fifth correctly.

y below 0 or beyond the height is clamped to the first or last letter by coerceIn. The state update still only fires when the picked letter differs from currentLetter, or when none is set yet. A test should drag at y values below 0, inside the column and past its height. It should then check which letter is picked and that moving over the same letter fires nothing.